The scalar adapters, such as the one for Icon, are written against unclear short names like b_2, o_2, f_2, g_2, b, a, y and V. The wanted outcome is for them to use the Apollo Kotlin 3 adapter API directly, so they are readable and keep compiling against that library.

Today ValueScalarAdapter implements b_2<Icon>. Its b method reads a string with reader.y()!!, so a null throws before Icon.safeValueOf is reached. Its a method writes value.rawValue through writer.V. The names carry no meaning, and they tie the adapter to identifiers that probably do not match the apollo3 Adapter contract. I move it to Adapter<Icon>, with fromJson taking JsonReader and CustomScalarAdapters and toJson taking JsonWriter. Reading becomes nextString()!! and writing becomes writer.value(value.rawValue). The lookup switches to Icon.fromRawValue, which means the Icon model also has to expose that name. That still needs a look.

The other adapters get the same treatment, for DayOfWeek, DeviceRole, UserGroup, DocumentType, OrderStatus, OrderItemStatus and DeliveryQuoteError. Some of them write wireValue rather than rawValue, and each keeps the field it already uses. I keep the non-null assertion so that a null still fails fast, and I update the comment to name fromRawValue. A test should round-trip an Icon through toJson and fromJson and check that a JSON null throws.